The wait-tips animation code in the outgoing video call screen is hard to read. Its local view is named `v`, and the listener callbacks take a parameter called `p0`, so it is unclear what each one refers to. Rename these to descriptive names so the code is easier to maintain. The animation itself, and when the tips text gets swapped, must behave exactly as it does now.

In `VideoCallOutgoingFragment`, the tips-update code looks up the `vWaitTipsContainer` LinearLayout into a local named `v` and then builds alpha and scale PropertyValuesHolders inside `v?.apply`. Later, `secondAnim` gets an `Animator.AnimatorListener` whose four overrides all take a parameter named `p0`. It is unclear where the name `p0` comes from, but it says nothing. A reader also has to scroll to find out what `v` is. I will rename the local to `tipsContainer`, because it holds the tips container, and rename each callback parameter to `animation`, matching the platform's own naming.

This is purely a rename. The `onAnimationEnd` body still sets the text on `vWaitTipsContent` and starts `firstAnim`, and the other callbacks stay empty. Kotlin matches overrides by signature, not parameter name, so renaming `p0` cannot break the overrides. Nothing reads `p0`, so no body needs changing. I'm not switching to `AnimatorListenerAdapter` or `doOnEnd`: that would change structure, which is more than this tidy-up needs. I need to check that no other use of `v` in the function remains after the rename. No test is really needed beyond confirming the tips still fade and slide with the text swapped after the exit animation ends.